The goods detail page and the shopping cart's spec popup each build the spec lists from a goods detail with their own copy of the same code: the spec group names, the currently chosen values, each group's values, and the stock marks when there is only one spec group. The two copies are already written differently, so a fix to one can silently miss the other. I want a single place that fills these lists, so both screens show the same groups, values and stock states for the same goods data, and future changes land in both at once.

Right now `fillSpecData` in the goods page clears `specNameList`, `goodsSpecList` and `specValueList`. It then rebuilds them from `getSpec_name`, `getGoods_spec` and `getSpec_value` on the goods info, skipping any map that is null. When exactly one spec group results and `getSpec_state` is not null, it walks the state entries and sets `type_select` on the matching value: 2 when the entry is `Boolean.TRUE`, otherwise 3. The cart fragment has its own `fillSpecData` over `specNames`, `selectedSpecs` and `specValues` that does the same job. It re-reads the inner map through `getSpec_value().get(key)` instead of using `entry.getValue()`, and it writes its stock-mark branch in a different form, starting from `!entry.getValue()`.

The problem is duplication that has started to drift. The activity and fragment sit on different bases, `BaseMvpActivity` and `BaseMvpFragment`, so a shared parent method is not a natural fit. Pushing this into the presenter would mix view-list state into it. A small static helper that takes the goods data and the three lists to fill, and mutates them in place, fits both callers. Each screen keeps its own list fields and adapters, and its `fillSpecData` shrinks to one call. I'll base the helper on the fragment's fuller version, with its comments about why stock marks are only applied for a single group.

Adopting the fragment's logic changes the activity a little, and I need to check it. The activity's ternary treats a null Boolean as out of stock. The fragment's `!entry.getValue()` unboxes, so a null value in `spec_state` would probably throw there. I should also look at how the fragment's full branch sets `type_select` for in-stock and out-of-stock values, and confirm the goods page's adapter reads the same codes as the activity's 2 and 3. The activity's `Map`, `ArrayList` and bean imports may become unused once its body goes, so those need a look as well. Everything after filling, such as how `selectSpec` handles the multi-group case, stays in each caller.

A test should fill lists that already hold stale entries and confirm they are cleared. Null `spec_name`, `goods_spec` or `spec_value` maps should leave the matching list empty. A single group with a `spec_state` should mark the matching value ids with the expected codes and leave unmatched ones untouched. Two or more groups should get no stock marks at all. Group and value order should follow the source maps' iteration order.